Permission request codes and the short tap delay are written as bare numbers all over the app: 700 for camera, 9876 for location, 150 ms before opening pickers. The request side and the result check must agree, and nothing ties them together. Each value should live in one shared place so every caller and handler uses the same value.

In InputFSCActivity, requestCameraPermission asks for CAMERA with code 700, and onRequestPermissionsResult compares against a separate literal 700 before calling showQRScanner. TextFieldViewGroup and NumberFieldViewGroup also request the camera with 700 through the hosting Activity. Their results probably come back through that activity's callback, so every one of those literals has to match. MapFragment and FormActivity do the same with 9876 for location. The field view groups post their main task after a literal 150 ms. If anyone edits one copy, the results silently stop matching.

I'll reference named constants in a shared AppConstants class under the util package. I'm choosing that over a private constant per class, because the codes cross class boundaries. The class needs CAMERA_REQUEST_CODE set to 700, LOCATION_PERMISSION_REQUEST_CODE set to 9876, and DELAY_TIME set to 150, so behaviour does not change. Existing comments that quote 700, 9876 or 150 could be reworded afterwards. The key thing to pin down is that requester and handler share the same constant. A test could request camera permission, grant it, and check that showQRScanner runs.